The energy calculator screen misbehaves in several ways. If the load request fails, the progress dialog keeps spinning and never goes away. Appliances whose name or wattage is blank can end up matched with another row's wattage, which gives wrong per-appliance figures. A row whose inputs cannot be parsed shows the estimate from whatever row was computed before it. Typing the number of appliances in a scrolled row can update other rows and recompute the connected-load total more than once. The screen should dismiss the dialog on failure and keep every row's numbers tied to that row, so the totals users see are correct.

The success handler of the async load request is the only thing that dismisses prgDialog. On a failure nothing dismisses it, so the dialog stays up. I'll override onFailure with the (int, Header[], String, Throwable) signature, which needs the org.apache.http.Header import. In it I'll dismiss the dialog only if it is non-null and showing, as the success path does. I still need to check that this overload is the one the handler type actually calls, because otherwise the override never runs.

In the parsing step, utilityList and wattsList are filled index by index from utilityUList and wattsUList. Each list is then cleaned on its own with removeAll(Arrays.asList("", null)). If an item has a blank name but a valid watts value, or the other way round, only one list shrinks. From that point on, every later name is paired with the wrong wattage. This pairing is the real bug. The fix is to drop a row from both lists whenever either its name or its watts is null or empty. I'll walk backward from min(size) − 1 so that removals don't shift indices I haven't visited yet. Using the minimum also guards against the lists differing in length, though they come from parallel loops and should match. hrsList is built afterwards and isn't pruned this way. Whether it needs the same alignment probably depends on how it is indexed, and that needs a look.

approxUM(int) stores its result in a field and returns that field. When any of str_appliances, str_hrs or loadValue(position) fails to parse, the catch leaves the field untouched, so the caller gets the previous row's result. I'll set approxUM to 0 in the catch and change the javadoc to say so. I'm doing this rather than returning NaN or throwing, because callers put the value straight into display and sums, and 0 is the harmless choice there.

In the adapter's getView, a new TextWatcher is added to et_noofappliances every time the view is bound. Recycled convertViews collect watchers from earlier positions. A single keystroke then fires all of them, writing into rows that are no longer shown and adding to sum_ConnectedLaod several times. I'll keep the current watcher in the ViewHolder as appliancesWatcher, remove it before making the new one, and attach only the new one. Another option would be a single watcher that reads its position from a tag, but keeping the watcher in the holder changes the existing anonymous class the least.

Tests should cover several cases. A failed request must close the dialog. Input where one row has a blank name but a valid wattage, and another has the reverse, should leave only fully valid rows, still correctly paired. approxUM should return 0 after a bad parse even if the previous call succeeded. After scrolling and recycling views, editing one row should change only that row and update the connected-load total once.